The Canvas and drawWithContent lambdas in ConfigLambda cast their receiver to the unclear y0 types rather than to the Compose draw scope types. Each receiver should be typed as the scope the framework actually passes, so these lambdas match the rest of the drawing code.

In ConfigLambda, case 15 casts its argument to y0.f_2 before the "$this$Canvas" null check and then draws a color. Case 20 casts to y0.c_2 only for the "$this$drawWithContent" check and returns Unit without drawing the content. Other dispatch lambdas are moving to androidx.compose.ui.graphics.drawscope.DrawScope and ContentDrawScope. There, helpers such as y0.f_2.c, j0 and y0.c_2.b take the scope as an argument instead of being called on it. If ConfigLambda keeps the old casts, its receivers no longer match what the rest of the code expects.

I retype both cases: DrawScope for the Canvas case and ContentDrawScope for drawWithContent. Case 20 still does nothing after the check. I still need to check the rest of case 15, because any call it makes on drawScope has to go through the y0.f_2 helpers. A test should run both lambdas with real Compose scopes and confirm there is no ClassCastException, and that case 20 leaves the content undrawn.